The bind hook that every session row holder overrides is called `a`. That name says nothing about what it does, so readers have to trace through `bind` to learn that subclasses fill their views there. It should be renamed to say it binds the row, with no change in behaviour.

Today `SessionItemHolder.bind` is final and just forwards to the overridable `a(conversation, position, count, isHotFile)`. Each holder overrides `a`, calls `super.a` first, then fills its views, usually only when the conversation is of its own type. `ItemTipItemHolder` is one of them: it sets `tipText` from the `ItemTipConversation` callback and otherwise leaves the old text in place. The class doc even points at `{@link #a}`. I'll rename the hook to `onBind` because it reads as a lifecycle callback beside `bind`. Keeping `bind` final and the hook separate is still right, since that split is what forces subclasses through one entry point.

The rename has to land everywhere at once: in the base class, its Javadoc link and every subclass override and `super` call. Otherwise a subclass still declaring `a` would fail to compile, because `@Override` would flag it. Whatever else calls `a` or dispatches to it by name probably needs a look too. The surgeon dispatch ids stay as they are. A test should bind an `ItemTipConversation` and check the tip text, then bind another type and check the text is unchanged.